In the destination guide's my-station settings list, a saved my station that cannot be turned into a Station still takes up a row. That row shows either empty or leftover content from a recycled view. Such entries should not appear in the list at all, so users only see valid stations.

Today onBindViewHolder looks up the my station for the position and calls toStation(). When that returns null it just returns early. The holder keeps whatever it showed last: a blank inflated layout, or, because RecyclerView reuses holders, the data of some other station. Skipping the bind is not enough, since the stale view stays on screen. The fix is to set the holder's itemView to GONE when there is no Station, and to set it back to VISIBLE on every normal bind. Otherwise a recycled holder that was hidden once would stay hidden for a valid station.

Filtering the list before it reaches the adapter would be cleaner for positions and counts, but that touches the data flow outside this adapter. Hiding in bind keeps the change local. GONE on the itemView may still leave any margins from its layout params, which probably needs a look. A test should bind a null-station row and then a valid one to the same holder, checking GONE and then VISIBLE.